Calling showBanner on AdManager displays the wrong ad format: it goes down the interstitial path instead of placing a banner at the requested position. Callers asking for a banner should get a banner at that position, and refreshBanner should keep removing and resetting the current banner.

In showBanner, once the banner_native_mutex check passes, the code posts a ShowInterstitialTask built from the activity and adPosition to BaseAgent.mainHandler. Judging by the name, that probably shows an interstitial, so a banner request ends up on the wrong ad type. Meanwhile the class called ShowBannerTask takes only the manager. It removes the current banner through BannerManager and calls resetByType("banner"), which is a refresh, and it is only used by refreshBanner. So the banner-showing task I need does not exist yet under a usable name.

I could add a differently named show task and leave ShowBannerTask as the refresh. That would keep a misleading name in place. Instead I am moving the existing remove-and-reset body into its own refresh task and pointing refreshBanner at it. ShowBannerTask will then hold the activity and position and pass them unchanged to BannerManager.getInstance().showBanner. The mutex early return in showBanner stays ahead of the post. showBannerWithOffset probably deserves a look for the same mistake. A test should check that showBanner reaches BannerManager.showBanner with the same activity and position and never the interstitial path. It should also check that refreshBanner still calls removeBanner and then resetByType("banner").